When a user chooses to see less of a photo from the photo action menu and the server confirms it, the app today remembers the reduction only by the photo's title. That key is too weak to identify the photo reliably. The photo itself should be recorded as reduced, and feeds should get the change notice through the current reduce event.

Right now the success handler of the reduce request in PhotoActionMenu calls ReduceUtil.markReduced with photo.getTitle(). It then posts a FeedReduceChangeEvent(false, title) on the EventBus and shows the reduced_in_feed toast. Keying the reduced state on a title is fragile: different photos can share a title, and a title tells you nothing else about the item. The reduce package now has ReduceFilter and ReduceEvent, so I'm moving this call site onto them. I'll pass the whole photo to ReduceFilter.onPhotoReduced so the filter can decide how to key the photo. The event becomes ReduceEvent, keeping the same arguments, false and the title, so whatever reads the event should not need new data.

Besides the imports and this call site, this file needs no other edits. I still need to check that subscribers have moved from FeedReduceChangeEvent to ReduceEvent; otherwise the feed never hears about the reduction. I also need to check whether ReduceUtil has other callers. A test should confirm that a successful response records the photo in ReduceFilter, posts exactly one ReduceEvent carrying the title, and shows the toast. The error path still goes to Functions.emptyConsumer(), so it should change nothing.